The pending order records screen still uses the older list adapter base, unlike lists built on the recycler-style adapter base. The list should run on the recycler-based base so it recycles rows and behaves like the other lists, with item clicks still reporting the right records and position.

Today `PendingOrderRecordAdapter` extends `BaseListAdapter<List<Product>>`. At bind it sets a click listener that passes `records` and `position` to `OnRecordClickListener.onItemClick`. I am switching the parent to `BaseRecyclerAdapter<List<Product>>`, which lives in a base package whose short name `d` is unclear. The generic parameter, the listener interface and the `BaseViewHolder` use stay the same. The hosting screen probably has to change too: the layout widget, whatever sets a layout manager, and any method the new base requires the adapter to override. I still need to check those against the new base class.

Under a recycler the same view is bound many times, so the listener set in bind always carries the position of its most recent bind. I am updating the comment to say that. It is only correct if data changes lead to a rebind. Partial notifications that skip rebinding could leave a stale `position`, so I want to confirm how the base class notifies. A test should scroll far enough to recycle rows, tap an item, and check that the records and position match the tapped row.